When a push message arrives while the app is in the background and its image cannot be loaded, no notification appears, so the user never sees the news. The notification should still be shown, just without the picture.

A push carries a title and an image path, and the messaging service builds a system notification from it. As it stands, the notification probably waits for the image download to succeed and posts only from its success path. When the fetch fails (no server, bad path, a cached process with no network), nothing is posted. The fix is to post the plain notification from the failure path as well, or to post it first and add the picture only if it loads. I should not swallow the error silently, and I need to check that a late image result does not post a second notification.

The test sets the app process to IMPORTANCE_CACHED so the background path runs. It sends a message with a title and the relative image "media/news/114.jpg". It then waits with idleUntil until the NotificationManager shadow holds exactly one notification.